RequestManager.init carries test-only logic in production code. It remembers the application context, and when it sees a different one it cancels and rebuilds the request queue. Production has one application per process, so init should just create the queue once. Isolation between tests should be handled inside the test setup instead.

Today init keeps the application context in mApplication. When that context differs from the one passed in, it cancels every request on the old mRequestQueue, stops it, and creates a new Volley queue. The only place a second application ever appears is Robolectric tests, where each test gets a new application. So the production class holds a static Context and a branch that real runs never need. I am reducing init to the plain idempotent version: create the queue from context.getApplicationContext() only when mRequestQueue is null, and remove mApplication. The doc comment shrinks to match.

Test isolation still matters. Without it, responses to a previous test's requests could reach the next test. I am moving that duty to a Robolectric TestEnvironmentLifecyclePlugin. In onSetupApplicationState it reaches mRequestQueue by reflection, cancels every request, stops the queue and clears the field, so the next init builds a fresh queue. The field name is now a string in test code, so renaming the field would break the plugin, and the plugin throws IllegalStateException rather than failing silently. The plugin probably needs registering as a service so Robolectric loads it; I still have to check that. A test should pin down that a request started in one test never calls back in the next, and that calling init twice in one test reuses the same queue.